The kana detail screen's "mark as learned" toggle, and the review views' right/wrong recording, call KanaHelper methods whose names no longer match the helper's collected/familiarity/error-count API. Callers should use that API so marking, unmarking, and the toggle's shown state stay consistent.

In the detail activity, the collect toggle currently calls KanaHelper.removeLearned or addLearned for the current item, depending on collectView.isSelected(). When an entry is shown, the toggle's selected state comes from isLearned. The toasts say "标为已学" or "取消标为已学". The helper's vocabulary is probably moving to "collected", so I switch these three calls to removeCollected, markCollected and isCollected. The button and toast wording stay as they are. The review item view likewise moves from recordCorrect/recordWrong to increaseFamiliarity/increaseErrorTimes, and it still records before notifying the listener.

The main risk is the two spots in the activity getting out of step. The toggle handler and the display check must read and write the same flag. Otherwise a kana marked in one place shows as unmarked after navigating. Other callers of the old names probably exist and need a search. A test should mark an entry, move away and back, and check that collectView is selected, then unmark it and check again. It should also check that a correct or wrong answer still updates the counts when no listener is set.